The password-recovery part of the login service-calls test runs further than it needs to. After the mobile reset, it goes on through find-password-by-mobile and a mobile-code login. The test should confirm that the mobile reset actually took effect by logging in with the newly set password, then carry on with the rest of the scenario.

Right now, after resetPasswordByMobile sets "newpass3" for knight77, the test requests another "findpwd" code. It calls findPasswordByMobile to set "newpass4" and logs in with that. It then requests an auth message and calls loginMobile, checking that the returned username is "knight77". That means the reset to "newpass3" is never checked on its own, because the next step overwrites it straight away. The extra mobile flows also pull three more endpoints and more AccountRoutes code handling into a test whose point is the password changes. I will drop those steps and assert that login("knight77", "newpass3") returns code 1, which checks the reset directly.

The rest of the scenario must still hold. Registering the existing name should still give code 0, and the ID verification that follows should be unaffected. Once loginMobile is gone, I need to check whether activity and HttpResultData are still used elsewhere in the test or have become leftover imports.